Several helpers used by the instance detail screen have names that hide what they actually do. A method called as if it only fetched options really sends the request. A "summary text" setter also reveals a section's subtitle. An argument "check" actually demands a metric argument. The action menu item is gated on a flag described as "read only". I want names and comments that say what really happens, so readers stop misreading these paths.

Right now `runAction` passes `request.getOptions(application)` to `Futures.addCallback` with an `InstanceActionCallback`. So that call must return a future for the executed request, and `getOptions` reads as a harmless getter. I'll rename it to `executeAsync` and update every caller, including `AttachDiskFragment`. `setSectionText` calls `setSummaryText` on an `ExpandableSectionView`. The new name `setAndShowSubtitle` says that the subtitle also becomes visible. I still need to confirm in the view class that it really shows it. `InstanceChartFragment.checkArguments` becomes `requireMetricArg`, and it keeps its place before the chart fragment is built. I could just add comments at each call site, but these methods are shared by other fragments and `ActionRunnable`. A rename fixes every caller at once, and the compiler will point out any call site I miss. The same sweep covers `getTintedDrawable` to `tintDrawable`, `share` to `shareMetric`, and `start` to `startForInstance`.

In `onPrepareOptionsMenu`, the action item's enabled state currently depends on `!readOnly`, with a comment tying it to readOnly. The real intent is to disable the item while a load is running, so I'll gate it on the `succeeded` field and rewrite the comment to match. That field's name is itself unclear next to that comment, so I need to check where it is set before relying on it. A test should check that the action item is disabled while a load is in progress and enabled otherwise. Another should check that running an action still delivers the outcome to the callback.